The alignment viewer computes its vertical visible extent from the wrong scrollbar, so rows in view and vertical scrolling are wrong whenever the panel is not square. Loading the open-hand cursor image also opens a stream that is never closed. Both should be fixed.

In the extent computation, fHExtent comes from endWidth divided by fGridWidth, which is fine. But fVExtent divides fHScrollBar.getVisibleRect().height by fGridHeight. That is the height of the horizontal scrollbar, which is a thin strip and has nothing to do with how many rows the viewport shows. The vertical scrollbar runs the viewport's full height, so fVScrollBar.getVisibleRect().height is the measure I want. The capping that follows clamps extent to the alignment size and pulls start back, and it then works on a correct value. A test should size the panel, set a known fGridHeight, and check that fVExtent equals the vertical scrollbar's visible height divided by the row height, including when the extent is capped.

For the cursor, the code calls ImageIO.read on getResource(fname).openStream(), and that stream is never closed. ImageIO.read has an overload that takes a URL and closes its own stream, so I pass the URL directly instead of adding try-with-resources. A missing resource still makes getResource return null, and the existing catch of Exception still leaves the cursor blank.